The list adapters that size strategy images compute values they never use, such as a small-margin dimension and a second screen-width lookup. This dead code clutters the views and triggers unused-variable warnings. It should be cleaned out without changing any on-screen layout or behaviour.

In SearchActivity's adapter, the inflation branch reads R.dimen.margin_small into `margin`, but the layout params only use `screenWidth`: the height is screenWidth / 2.2 and the width fills the parent. Further down, after the zan icon is set, `width` is fetched again from ImageUtil.getScreenWidth and never read. Both are leftovers that cost a resource lookup on each inflation and a WindowManager call on every row, and they produce lint warnings. I can delete them outright. Keeping them for a future margin-based layout would only keep the noise, and nothing in the method depends on them.

The same pattern appears in MeAdapter, HomeItemFragment, YMYActiveActivity and GoodsFragment's title view, so I'm clearing those too. In GoodsFragment, the `margin` used by the square-image params is a separate variable that stays. No behaviour changes, so a test only needs to confirm that row and image dimensions still come out as before, for example 490 px high on a 1080 px wide screen.